Several methods in NewProductActivity2 have names that say nothing true about what they do. "initDisplayMetrics" only reports whether the product is already collected. "bindViews" configures the share content. "cancelRequests" attaches the click listeners. Anyone reading the product-loading callback or the collect button handler gets misled about what is going on. The names should match the behaviour, in this activity and in the sibling activities that share the same misleading names, and nothing should behave differently.

In NewProductActivity2, the public initDisplayMetrics() just returns the isCollect field. bindViews() gets the UMeng social service and sets the share text built from the product. cancelRequests() wires ib_right_store_title, ib_right_car_title, llGoProductDetails and the collect click handler. That handler calls !initDisplayMetrics() to decide whether to send the collect POST. Once the product data arrives, the response callback calls bindViews() and then cancelRequests(). So a reader of that callback would think views get bound and requests get cancelled, when really share is being set up and listeners attached. I'll rename them to isCollected(), setUpShare() and setListeners(). That pairs with the existing setCollected() and describes each body. Bodies and call order stay exactly the same.

initDisplayMetrics() is public, so I need to search the project for outside callers before renaming. Another activity or adapter might ask whether the product is collected. The same three placeholder names appear in ShopActivity, MoreActivity, RouteActivity and GeocoderActivity, each meaning something different there. They get their own descriptive names, and the comments in RouteActivity and GeocoderActivity that mention the old names need updating too. This is a pure rename, so there is no new logic to test. What matters is that everything compiles and behaves as before. Tapping collect while not collected should still send the collect request. The share panel and the listeners should still be set up only after the product loads successfully.